On the lotteries screen, losing the network only produces a toast for the draw button. Tapping the prize-claim or exchange buttons while offline should also give a clear message. One is "网络有问题,请检查网络设置" and the other is "网络有问题,无法进行兑换". That way users know why nothing happened, not just for drawing.

The offline test in LotteriesTest sets the active network info to null. It then clicks lotteries_draw_draw and expects the toast "网络有问题,无法进行抽奖" before pressing back. Nothing checks what lotteries_prize_claim or lotteries_exchange_exchange do with no network. Their click handlers probably either start a request or fail without a word. I want both to check connectivity the same way the draw button does and toast right away. Claim shows "网络有问题,请检查网络设置" and exchange shows "网络有问题,无法进行兑换". Reusing the draw button's existing connectivity check keeps all three buttons consistent, rather than waiting for a request to fail.

The test goes inside the existing offline block after the draw check. It clicks claim, then exchange, and asserts the latest toast text after each click. Each click has to set a new toast, so the order matters. The test must also confirm the back button still finishes the screen afterwards. I still need to look at whether the claim and exchange handlers run any precondition checks before the network check. If they do, those could show a different toast first.